Hiding the soft keyboard when it is already hidden brings it back up. Also, after the chat field is reopened, its input connection stops carrying editor settings such as the Korean default input mode, and typed text may go through an old connection. Hiding should always hide, and each new connection should be fresh and fully configured.

Right now WordComposer hides the keyboard with toggleSoftInput(0, 0). That flips the keyboard's state, so a second HideSoftKeyboard with the keyboard already down shows it again. Calling hideSoftInputFromWindow with the activity's decor view window token only ever hides, so repeated calls do no harm. The second problem is in onCreateInputConnection. It builds the EditableInputConnection wrapper once, on the first call, and reuses it afterwards. Later calls never reach super.onCreateInputConnection(outAttrs), so the new outAttrs is never filled in (probably including privateImeOptions set on the view), and the wrapper keeps the first, stale connection. I will build a new wrapper around super's connection on every call and keep setting mEditText.

The test should create a connection before hiding, then call hide twice and check the keyboard stays down. After showing the field again, it should commit "y" through a newly created connection and check that info.privateImeOptions reads "defaultInputmode=korean". Since commitText appends, the text sent becomes "xy", with the "x" that was set while the field was hidden.